Many click handlers and composable lambdas in the download UI read DownloadComposables.sectionSet into a local variable and never use it. In MultiActionCallback this happens in several switch cases, and the same stray reads appear across the settings, theme and list code. They add noise, carry a java.util.Set import only for that purpose, and make readers look for a meaning that isn't there. The dead locals should go, and behaviour should stay exactly as it is.

In MultiActionCallback, cases 1, 2, 4 and 6 each assign DownloadComposables.sectionSet to a local (set, set2, set3, set4). Nothing reads those locals afterward. Case 1 checks the state against CheckingState.INSTANCE, case 2 reads the battery-optimization flag and builds the settings Intent, case 4 stores the DownloadFilter, and case 6 takes the APK file and tries to install it. None of them touches the set. The only effect of each line is a static field read. The likely reason they exist is that touching the field makes sure DownloadComposables has been initialized, but nothing here depends on that.

I will delete the locals and the java.util.Set import that only they needed. I considered keeping one explicit read of DownloadComposables so class initialization still happens at the same moment. I don't think that is needed, because every case I'm editing either calls DownloadComposables directly or works without it. I should still check that its static initializer has no side effects these handlers quietly depend on. The same pattern shows up in LazyListBuilder, LocaleChangeAction, MobileDataToggle, SettingsComposables, FloatSettingSetter and others, so I'll clean them up together. I have to watch for files where Set is still used for real: LazyListContent casts the state value to Set, so its import stays.

Nothing should change in behaviour. A regression check should confirm that each MultiActionCallback kind runs the same action and returns Unit, and that everything still compiles without unused-import warnings.